The GroupReader for the quote hero still refers to the separate QuoteHeroQuery and its QuoteHeroFragments holder. The quote hero now lives under ProgramsInfoQuery, and each fragment holder is named Fragments. The reader should build the quote hero from that query so that it matches the rest of the generated GraphQL code.

GroupReader's invoke reads the typename from QuoteHero.fields[0]. It reads the MotivationalSloganFragment through StatusReader using QuoteHeroFragments.fields[0], checks both are non-null, and builds a QuoteHero wrapping a QuoteHeroFragments. Both types are imported from QuoteHeroQuery. Elsewhere the quote hero is moving into ProgramsInfoQuery, and the per-entity holders (ProgramsFragments, MacrosLoggedFragments, MacrosFragments) are becoming a nested class simply called Fragments. ItemMarshaller2 already has to switch to ProgramsInfoQuery.QuoteHero, so this reader has to match it, or the two will disagree about the type.

The fix is to repoint the two imports to ProgramsInfoQuery.QuoteHero and its nested Fragments, and then use Fragments in the readFragment call and the constructor. The read order stays the same, and so do StatusReader and the cast to MotivationalSloganFragment. Other readers or callers that still reference QuoteHeroQuery probably need a look. A test should feed a reader with a typename and a slogan fragment and check that the result is a ProgramsInfoQuery.QuoteHero whose Fragments holds that fragment.